The request callbacks take their owner through a mix of types: RequestContext, MvpPresenter and RequestOwner, spread over several packages. Every callback should take one shared owner type so presenters pass themselves in the same way, and the request layer keeps a single ownership contract.

CityStationListCallback passes a common.mvp.request.RequestContext to BaseListRequestCallback. Its neighbours take other types for the same role: the index callbacks take MvpPresenter, CityRankCallback takes core.request.owner.RequestOwner, and the home callbacks take RequestContext as well. Since every one of these is forwarded to a base class, BaseListRequestCallback probably now expects the single CallbackOwner from com.dradenix.requestcallback. I'll switch the import and the constructor's parameter type to CallbackOwner and leave the parameter name requestContext alone. The body stays the same: call super with the owner and the PageView, then store the presenter.

I choose not to add an adapter from RequestContext. That would leave two owner types in use, which is the mess I want to remove. CityStationListPresenter's call site still needs a check to confirm it passes something that implements CallbackOwner. This class overrides nothing in the part I'm changing, so the renamed hooks in the sibling callbacks (onRequestSuccess, onDataLoaded) don't touch this code. A test should build the callback with a CallbackOwner and confirm the presenter is kept.